The logging handlers in oracle.adfmf.util.logging and the framework code that uses them are built on com.sun.util.logging rather than the standard java.util.logging API. All logging code should use the standard JDK logging classes, so that it builds and runs on a normal Java runtime without a separate logging package.

StringWriterHandler extends Handler and imports Handler, Level, LogRecord and SimpleFormatter from com.sun.util.logging. Its publish javadoc also points at com.sun.util.logging.Handler#publish. Its sibling handlers follow the same pattern. FileHandler goes further: it extends StreamHandler and wraps a fully qualified com.sun.util.logging.FileHandler as its delegate. A bridge layer or a wrapper type might work, but the classes have the same simple names and the same roles as the java.util.logging ones. So the cleanest fix is to change the package everywhere and leave the code itself alone.

Here that means changing the four imports and the @see reference. In FileHandler, the delegate field, its construction in openFileHandler and the javadoc all need the new name too. The other code across the packages that imports Level needs the same swap. Any other files that still use com.sun.util.logging need a search. A test should publish a record through StringWriterHandler and check that the buffer holds the formatted text. It should also check that records failing isLoggable do not appear.